The host-settings fragments are full of bare numbers. The detail row type for each setting is written as 0, 1, 4, 6, 9, 14, and arm-versus-disarm or arm-delay-versus-alarm-delay is decided by comparing mType against 10, 7 or 8. The progress dialog is shown and dismissed with id 1001 in every fragment. Nothing ties these numbers to their meaning, and they must stay in sync across many files, so a mismatch would quietly store rows under the wrong type or leave a dialog stuck open. I want each of these values referred to by a meaningful name, with no change in behaviour.

In SetTimelyFragment, mType defaults to 10. That value picks the arm titles in the view, and in createSMS it picks the PREFIX_TIMELY_ARM1/2/3 prefixes over the disarm ones. Any other value gets the disarm titles and prefixes. The save task calls getActivity().showDialog(1001) in onPreExecute and dismissDialog(1001) in onPostExecute. The sibling fragments follow the same pattern. SetDelayTimeFragment uses 7 and 8 for arm and alarm delay, with every other value meaning siren duration. The contact, SMS number, phone number, zone attribute, other-function and date/time fragments insert detail rows with literal types. The same 1001 appears in all of them.

These numbers mean something only by agreement with whatever enumerates the host detail entries. The fragment and list classes are probably both tied to HostDetailAdpter. For that reason I'm putting the type names there, as SET_TIMELY_ARM, SET_ARM_DELAY_TIME, SET_ALARM_DELAY_TIME, ADEMCO_CONTACT, SMS_NUMBERS, PHONE_NUMBERS, CHANGE_ZONE_ATTRIBUTE, OTHER_FUNCTIONS and SYSTEM_DATE_TIME. The dialog id becomes MainActivity.DIALOG_PROGRESS, since the activity owns onCreateDialog. I could have declared private constants in each fragment. That would just copy the numbers around again, and the point is a single definition.

Each constant has to equal the literal it replaces: 10, 7, 8, 6, 1, 0, 4, 14 and 9. Existing rows in the database and any SMS parsing rely on those stored values. I'd also check that the adapter and MainActivity don't already use these numbers under other names. The activity's onCreateDialog has to switch on DIALOG_PROGRESS as well, or dismissDialog will throw for an unknown id. Some comments still quote the raw numbers, such as "A type of 10 means arm times", "7 is arm delay" and "Type 14", and those stay accurate as long as the values don't change. SystemDateTimeFragment used Integer.valueOf(9). An int constant autoboxes the same way when passed to ContentValues.put, so the stored value is unchanged. The fragments that set mType from arguments or the caller also need a look, so that they pass the same constants.

A test should assert that every new constant keeps its old numeric value. It should also check that createSMS still produces arm prefixes for SET_TIMELY_ARM and disarm prefixes for anything else, and that SetDelayTimeFragment picks the correct prefix for 7, 8 and a third value. Finally, the progress dialog should still show and dismiss cleanly on a save.